PinTextWatcher and several other UI classes switch views on and off with bare numbers like 0 and 8 in setVisibility. These are hard to read and easy to get wrong. Replace them with Android's named View visibility constants so the intent is obvious. Behaviour must not change.

PinTextWatcher watches the PIN field. When the text length is anything other than 4, it shows nextButton and hides smsVerifyButton. At exactly 4 it does the opposite. The calls pass raw ints, 0 for visible and 8 for gone, so a reader has to know Android's encoding to follow the swap. The same pattern recurs across the ui package: LengthTextWatcher, the title view holders, the cart badge, the store tree adapter and others. Some of those also compare getVisibility() against raw values or use 4 for invisible. I want View.VISIBLE, View.GONE and View.INVISIBLE throughout.

Those constants are compile-time finals with exactly these values, so the replacement changes nothing at runtime. I am not introducing local constants or a helper, because the framework names are the ones every Android reader already knows. This file needs an import of android.view.View, and probably so do other files that only imported widget classes. The != 4 length check stays exactly as it is. A test only needs to confirm that lengths 3, 4 and 5 still give the same button states.